The gallery screen does not build or behave properly right now. It calls helpers for the permission dialog, wallpaper chooser fallback, thumbnail cache and ad loading that do not match anything the app provides. The saved grid/list preference is read but never applied to the screen. What I want is a gallery that compiles and works. Setting a wallpaper should go through the system chooser, and fall back sensibly when no app accepts the photo. The storage-permission explanation should offer clear OK and Cancel buttons. The saved layout should be honoured, and the content banner should appear even when the ad network starts late.

Today the gallery activity leans on names that have no counterpart in the project. The permission rationale is built with `android.support.v7.app.c.a_2` and the single-letter calls `b`, `a` and `d`, whose meaning is unclear. The wallpaper code asks `WallpaperCompat.supportsChooser()`, `hasFallback()` and `runFallback()`. The adapter gets its cache from `ThumbnailLoader.from(context)`, and ads go through `AdLoader.load(this, adArea)`. None of these line up with the classes the app actually has, so the screen cannot compile. I also see a quiet behaviour bug. In the create path `cachedSetting` is filled from `GridSettings.read(this)` when it is -1, but `layoutMode` is never set from it. The user's grid/list choice is probably lost on every launch, though I still need to check where `layoutMode` is consumed.

For the dialog I am using the real support `AlertDialog.Builder`. It takes `setMessage(alertMsg)`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the existing `alertSet` listener, then `create().show()`. The old two-argument-free calls gave no button text, so naming the labels explicitly matters. `Gallery215726_Content` has the same builder in `showPermissionDialog`, and it moves the same way, so both screens keep matching behaviour.

For wallpapers I am routing through a small `WallpaperSupport` helper and not inlining the logic. `prefersChooser()` returns true, so the direct-set branch for SDK below 9 never runs and every path goes through the "set as" chooser. The `ActivityNotFoundException` case is the real edge case. If nothing handles ATTACH_DATA, `hasChooserFallback()` checks whether an `ACTION_SET_WALLPAPER` activity resolves, and `showChooserFallback(this)` launches it. Only when that also fails does the existing code set the wallpaper straight from the asset stream. Resolving first matters, because otherwise the fallback itself could throw the same exception.

The thumbnail cache switches to `ThumbnailLoader.getInstance(context)`. The application object holds a `thumbnailLoader` field, which suggests a shared instance. For ads, `onCreate` and `onDelayedAdLoad` both call `AdLoader.loadAd(this, adArea, AdSettings.AdPlacement.CONTENT)`. When the network is not ready, the activity is queued weakly and later gets `onDelayedAdLoad()` if it is not finishing, and that call loads the banner again. If the network still is not ready on that call, the activity simply queues again, which is acceptable. `AndromoApplication` must start the network and expose `getInstance()`, because `WallpaperSupport` needs its package manager.

A Robolectric test should pin down several things. The saved layout setting must be applied on create. The rationale dialog must show the message with OK and Cancel, and both must reach the listener. With no ATTACH_DATA handler but a resolvable wallpaper picker, the picker intent must be started. With neither, the wallpaper must be set from the asset bytes. And a banner must land in `contentAdLayout` once the network reports ready, including for a screen that asked too early.